The global-action factory methods in ClientNavDirections use hand-picked names, for example mapGraphAction, spaceNumberAction, parkingSessionFragmentAction and guestPassFragmentAction. These names do not follow the action IDs in the navigation graph, such as action_global_map_graph. That makes call sites hard to match against the graph. It also clashes with the actionGlobal… naming that Navigation Safe Args would produce. The methods should be named after their global action IDs, so readers can map each call to its graph action at a glance. Callers should be able to move to generated directions without renaming anything. Behaviour and arguments must stay the same.

ClientNavDirections offers static factories for global navigation actions. mapGraphAction returns an ActionOnlyNavDirections for R.id.action_global_map_graph. The others build typed directions objects. onDemandZoneDetailInfoAction takes an internalZoneCode. spaceNumberAction takes ZoneOptions, a location name and a signage code. parkingSessionFragmentAction takes no arguments. guestPassFragmentAction takes an internalZoneCode. The trouble is only the naming. Each name was chosen freely, so nothing links it to its graph ID, and the suffix style varies between "Action" and "FragmentAction".

I'll rename each factory to the camel-case form of its action ID with the "action_global_" prefix, which is what Safe Args would generate. That gives actionGlobalMapGraph, actionGlobalOnDemandZoneDetailInfoFragment, actionGlobalSpaceNumber, actionGlobalParkingSessionFragment and actionGlobalGuestPassFragment. Only actionGlobalMapGraph is certain from its ID. For the others I am inferring the destination IDs from the directions classes, and I still need to check them against the nav graph XML. I considered deprecated aliases that keep the old names, but callers are probably internal to the app, so a clean rename is less clutter. Parameters, return types and bodies stay as they are. The builder setters such as setShowTimeSelector and setRequired keep their behaviour. Their Javadoc examples use the old factory names, so those comments need updating too.

Every caller of the old names across the project has to be updated, and the compiler will flag any I miss. I should search Kotlin and Java sources, and also test code. A test should check that each renamed factory still yields the expected action ID. It should also check that the arguments bundle carries the given values, with the documented defaults: the optional guest-pass required flag is false, and parking session's showTimeSelector defaults to false.